The Mongo processor code writes and checks BSON element types as bare byte literals: 3 for an embedded document, 10 for null, 1 for a double, 7 for an ObjectId, and so on. Readers have to remember the BSON spec or lean on comments to follow what is written. The wanted outcome is for every type byte to be referred to by a readable name, with the wire output left unchanged.

In this manager, the code that builds the lastError reply writes raw bytes. It writes (byte)3 before the lastError object and before the value document. If there is no document, it writes (byte)10 and no value bytes. It writes (byte)1 before the ok double, which is 1.0. New ObjectIds get wrapped with type (byte)7. The comments above these calls exist partly to explain what the magic numbers mean. The same pattern shows up in the scripting manager's reply writer, in the parse manager's type checks (3, 4, 127/-1, 11, 10), and in the special value singletons in GridMongoValueAdapter. I plan to give each type a named byte constant on the GridMongoValue interface and use those names everywhere. That way GridMongoValueAdapter picks them up through inheritance, and other classes refer to them as GridMongoValue.TYPE_DOCUMENT and so on. One shared interface is better than a private constant in each manager, because a private copy could drift out of step with the others.

The main edge cases are the negative and unusual bytes. Min key has to stay -1, and max key has to stay 127. The NO_VALUE marker keeps type 0. Its separate order argument, (byte)-1, is not a type, so it stays a literal. Every constant must be declared as a byte so it can be passed straight to writeByte and compared against sc.type(). Tests should confirm that the lastError reply and the ObjectId raw value are byte-for-byte identical to what is produced now. They should also check that parsing of min/max key, regex and null-in-$all filters behaves the same.